The download-state view model in app.download.ui has a misleading name: it is called Navigator, although it holds the downloading flags and download list, not navigation. It is easy to confuse with WebViewNavigator, and some Kotlin files already alias it to a clearer name. Rename it throughout so its role is obvious.

The class in app.download.ui extends AndroidViewModel and keeps the isDownloading, downloading and downloadState flows. Yet it is called Navigator. Code that holds it usually names the variable viewModel or downloadViewModel, and at least two Kotlin files import it as "Navigator as DownloadViewModel" just to read sensibly. In this Java composable wrapper, ScreenStateFunction, the viewModel field, the constructor parameter and the local in invoke are all typed Navigator, right next to a WebViewNavigator. That pairing is confusing.

I am renaming the class itself to DownloadViewModel rather than adding more import aliases, so there is one name everywhere. That means every reference has to move to the new name together. This includes the Java holders (ScreenStateFunction, WebBackAction with its cast, DownloadStartListener), the Kotlin composables, BrowserNavGraph, DownloadProgressTask, and the two aliased imports, which become plain imports. Parameter names such as navigatorItem can stay as they are; only the types change.

Behaviour should not change. The existing DownloadsPageTest only needs to construct the new name, and it should still see the progress text.